Hashing a file with the xxHash helper never closes the file stream it reads from. This happens both in the plain hash and in the variant that reports read progress. Repeated hashing, for example while verifying downloads, can therefore leak file handles. When a read throws partway through, the stream is also left open. The stream should always be closed once hashing ends, whether it finishes normally or fails, and the hash results should stay as they are now.

Both hashing routines in XXHashUtil read the file in a `while (true)` loop. Each pass calls `fileInputStream.read(buff)`, feeds the bytes to a seed-0 `StreamingXXHash64`, and breaks when `read` returns no bytes. Nothing in either routine closes `fileInputStream`, so every call leaks a descriptor, and an exception from `read` leaves it open as well. The fix I want is to wrap each loop in Kotlin's `use` on the stream. `use` closes the stream when the block finishes and when it throws, and it rethrows the exception, so failures still reach the caller the way they do today.

An explicit `close()` after the loop would be simpler but would miss the exception path. A try/finally would work but is just a longer way to write `use`. I'm leaving the loop bodies alone. The progress variant still adds 16384 to `info.readSize` per read even on a short read, and it snaps back to the real size afterwards. The hex formatting is untouched, so the hashes don't change. I still need to check whether any caller reuses the stream after hashing, because closing it here would break that. A test should confirm the hash of a known file is unchanged, that the stream is closed afterwards, and that it is also closed when a read throws.